The JSON adapters for our collection models name each shared adapter field after whichever property happened to come first. In the contract adapter, tokenStandardAdapter also reads and writes unsafeOpenseaSlug, symbol and name. The trending and watchlist item adapters have the same problem with nameAdapter and floorAdapter. Anyone reading these classes is misled into thinking the adapter serves only one field, which makes the code harder to review and maintain. The shared adapters should be named for what they actually are, meaning a nullable string or nullable double adapter, consistently across these adapters. Serialization behaviour must not change.

In the contract adapter, the constructor builds one String adapter through moshi.adapter(stringType0, annotations, "tokenStandard") and stores it in tokenStandardAdapter. The existing comment already says this single adapter is shared by tokenStandard, unsafeOpenseaSlug, symbol and name. fromJson uses it in cases 2 through 5, and toJson uses it for the same four properties. The field name only describes the first user. A reader who sees symbol being read through tokenStandardAdapter could reasonably suspect a copy-paste bug, even though the code is correct.

I'll rename the field to nullableStringAdapter. The name describes the type it handles and how it treats null, not any one property. The comment notes that cases 2 to 6 accept JSON null and store it, so "nullable" fits. I'm choosing a rename over giving each property its own adapter instance. Separate instances would add more moshi lookups and duplicate fields for no gain, and the sharing is intentional. I'll leave the "tokenStandard" argument passed to moshi.adapter as it is. It is only the name used when reporting on that adapter, and changing it isn't needed for clarity. The field is public, so I still need to check that nothing outside the class refers to tokenStandardAdapter by name.

For consistency I'll apply the same convention in the sibling adapters. In the trending and watchlist item adapters, nameAdapter becomes nullableStringAdapter and floorAdapter becomes nullableDoubleAdapter, since the Double adapter covers floor, ceiling, average and volume. In the node info adapter, nameAdapter becomes nullableStringAdapter as well. addressAdapter, isVerifiedAdapter, statsAdapter and totalSalesAdapter keep their names because each serves one property. More adapters probably share the same pattern, so I'll sweep for other first-property names too.

This is a pure rename, so behaviour must be identical. A round-trip test on the contract adapter should pin that down. It should cover JSON null for tokenStandard, unsafeOpenseaSlug, symbol and name, check that those properties end up null, and check that toJson writes the four keys in the same order with the same values. A companion test for the item adapters should check that null floor, ceiling, average and volume values survive parsing and writing. Compilation after the rename also confirms that no remaining reference uses the old field names.